Across the app, toast messages are shown with a bare `0` as the duration argument to `Toast.makeText`. This affects the registration fragment's validation and network-result messages, as well as several adapters and activities. Lint flags this as a wrong constant. A reader also has to remember that `0` means the short duration. The wanted outcome is that every one of these toasts names the duration explicitly, and that the behaviour does not change: the same messages still appear for the same short time. This makes the code clearer and stops the lint warning.

Right now the register check in this fragment runs through a chain of account conditions: inner spaces, then `CheckUtils.isNomalStr`, then empty fields, then a password mismatch. Each branch calls `Toast.makeText(context, …, 0)`. The no-network path does the same. So do the handler cases -1, 1, 2 and 3, and each of those also dismisses `newFragment`. The duration `0` equals `Toast.LENGTH_SHORT`, so the app behaves correctly. The problem is only how it reads, and that `makeText` expects one of its annotated duration constants, so lint reports the bare int.

The fix is to replace each literal with `Toast.LENGTH_SHORT`. One alternative would be to suppress `WrongConstant` where it fires; a comment in the pdf-reader adapter mentions that suppression. Another would be a small helper that wraps short toasts. Suppressing hides the intent instead of stating it. A helper would add a new indirection for what is just a one-token change per call. Naming the constant keeps each call site readable and makes the lint check pass without a suppression.

The same pattern shows up in `UpdatePrefectMsg`, `DownSkinGuideAdapter`, `PicSelectActivity` and `CommentAdapter`, and probably in more places. I should search the whole project for `makeText(` calls that end in `, 0)` or `, 1)`, so that none are missed and so that a `1` becomes `LENGTH_LONG`. I must not change any duration. Every literal here is `0`, so every replacement is `LENGTH_SHORT`. Comments that explain "0 is LENGTH_SHORT" or mention the suppression may become stale and still need a look. I leave everything else alone: the message text, the order of validation, the `str_email` check and the dismiss calls.

There is nothing new in behaviour for a test to pin down. The useful checks are that lint no longer reports `WrongConstant` for these calls, and that a grep finds no `makeText` call still using a numeric duration. A quick manual run of the registration form, for example entering a space in the account or mismatched passwords, should show the same messages for the same short duration as before.